The provisions table (KA2_TblRueckstellungen) has to keep numbering its rows by position. The number cell type it relies on now lives in a different package, and its flag methods have new names. The table should build against the current cell API again. Its behaviour must stay the same: rows are numbered 1, 2, … and renumbered after a removal, and the code-4 column sum keeps working.

Today the numbering hook in ProvisionsTable works out the row's position as parent.indexOf(row)+1. It casts the KA2_ColNNr cell to NumberCell, taken from the element package. It sets flag 4 and clears flag 2, writes the number as a Double, then clears 4 and sets 2 again. The method then returns true only when column is 4. The cell API has changed: NumberCell now comes from the model package, and setFlags/clearFlags have become addFlag/removeFlag. So this class no longer fits the library. I will switch the import and the four flag calls, and keep the same order and the same flag values. The code does not say what 4 and 2 mean, so I won't change that toggle. I'll just carry it over.

I could drop the casts and set the value directly. But the flag toggle around setValue is probably what lets the cell accept the write. Removing it would risk a read-only cell silently ignoring the number. Other users of the old NumberCell import probably need the same move, and that still needs a check. The test should build the form from Start and check that the table is a ProvisionsTable. It should add two rows, and check that computeColumn for code 4 sums them and that the second row shows "2". Then it should remove the first row and check that the sum drops and the remaining row is renumbered to "1".